When the app is started or brought back with an intent that names a channel to play (the START_CHANNEL_PLAYOUT_CHANNEL_ID extra), that channel plays as expected. The problem is what happens next. If the viewer switches to another channel and the activity is then paused and resumed, the intent's channel starts playing again and replaces the viewer's choice. An intent's channel should play once, when the intent arrives. Later resumes should leave whatever the viewer is watching alone. This needs a test that drives a real pause, new intent and resume sequence.

In MainActivity, onResume checks pendingChannelExtras. If they hold a channel id, it calls playChannelById with PlayConfig.StartMode.NORMAL. Nothing clears those extras afterwards, so they stay set for the rest of the activity's life. Every later resume reads them again and plays that channel. The fix is to set pendingChannelExtras to null once they have been handled, inside the same block. A resume with no new intent then has nothing to act on. I considered clearing them in onPause or onNewIntent, but clearing at the point of use ties the one-shot behaviour to the code that consumes it.

The test has to pause and resume the same activity, and the LoggedInMain rule only gives back the MainActivity. So the rule should expose its ActivityController through a controller() accessor. Once the test cycles the lifecycle repeatedly, receivers become a concern. registerEpgAlarm creates a new AlarmReceiver each time, probably on every resume, and the ScreenReceiver is registered but never kept. I'll hold both in fields and unregister them at the matching teardown: the alarm receiver next to the EventBus unregister, the screen receiver before APPLICATION_DESTROYED. That way repeated pause and resume cycles don't pile up registrations. Where registerEpgAlarm is actually called still needs a check, to be sure the two calls pair up.

The test starts the activity playing. It sends a new intent for channel 103 between a pause and a resume, and waits until the player's media URL contains /live/103/. It then switches to 102 with playChannelById and waits for /live/102/. After a second pause and resume, it has to show that 103 does not come back. Checking the URL straight after resume is not enough, because playback starts through background work that may not have run yet. So the wait condition requires that the app's DefaultExecutorProvider executor and AsyncTask.THREAD_POOL_EXECUTOR have empty queues and no active tasks, both before and after idling the main looper, and that the URL still contains /live/102/. Only when all of that holds can a late replay no longer slip in.

One edge case remains. A genuinely new intent must still play its channel after this change. The test covers that because the first step goes through onNewIntent and resume.